Reading a saved theme back from a Parcel is broken. The Java theme parceler tries to build the typography set and its button and icon colour sets straight from the packed long values. Those classes take Compose colours, so the reader can't produce them. Restoring a theme should rebuild the same typography, button and icon colours that writeTheme stored, in the same field order.

Right now readTheme calls the TypographySet, ButtonColors and IconColors constructors with raw longs from ParcelLongs.readLong, plus a trailing null argument whose purpose is unclear. Those constructors take Compose Color values, and Java can't pass a Color from a long directly. So the reader doesn't line up with the Kotlin types, and the sibling readers for DimensSet and ColorPalette have the same problem. My fix is to put small Kotlin builder functions next to the theme style classes and expose them to Java under one JvmName. Each builder takes plain longs, wraps each one as Color(value.toULong()), and calls the real constructor. Java then calls ordinary static methods with longs and no marker argument. I prefer this to building Color wrappers by hand in every Java parceler, because it keeps the long-to-colour conversion in one place and lets all the parcelers share it.

The number and order of reads has to match writeTheme exactly: seven typography fields, then seven button fields, then eight icon fields. Java evaluates arguments left to right, and that includes the nested buttonColors and iconColors calls, so the sequence stays the same as long as I keep the argument order. I'll switch DimensParceler and ColorsParceler at the same time. A test should write a TypographySet, read it back, and check that every colour is equal, including the nested button and icon sets.